The test javadocs in BatchListTest begin with a "J25:" prefix that readers of the test sources cannot make sense of. The comments should simply describe the behaviour each test checks, so they stay readable and don't point at anything that is only known elsewhere.

In BatchListTest, the javadocs on quotedBulkOrderIsConfirmedAndPaid and emptyListIsLoadedAgainFromItsFirstPage both start with "J25:" before the sentence that describes the scenario. Nothing in the test code explains that label. For someone reading the file it is noise, and it will go stale as things get renumbered. The rest of each sentence already says what the test pins down: confirming a quoted bulk order and paying for it, and reloading page 1 from the empty view.

I'm dropping the prefix and capitalising the first word so each comment stands on its own. I'm not rewording anything else or touching test logic, assertions or method names, so behaviour stays the same. Other test files probably carry the same kind of prefix, so I'll search for it and clear those in the same pass to keep things consistent. No new test is needed. The existing tests should just keep passing unchanged.